When the mutual-help (message 661) list is opened again and the server reports no helpers, the helper grid still keeps its place from the earlier list, so a stale selection shows. An empty reply should leave the helper list truly empty, with nothing selected.

In HeroBattleScreen the mutual-help handler frees the old lists with BaseUnit.freeAll on partyHeroes and helperList. It then reads helperCount, and it only builds new helpers when helperCount is greater than zero. partyHeroes is given a fresh two-slot array, but helperList is left as the freed reference. When the count is zero, that reference probably still reaches the helper grid, which then keeps the selection state of the earlier list. The simplest fix is to set helperList to null right after freeing it. The zero-count path then starts from nothing, just as partyHeroes starts from a new array. I still need to check that the grid code handles a null list without errors.

The test opens target 133 and feeds two 661 messages. The first carries two mounts (801, 802), and the second carries a count of zero. After that, the ItemGrid at element 1 of messageBox should report getSelectedState() equal to 0.